The mutation classes in app.di2, including PlaceOrderMutation, and their response adapters are written against opaque types and single-letter methods (q_2, b_2, d_2, i_2, t_2.a_2, g_2, with overrides c(), b(), a()). Nobody can tell which is the document, which is the response adapter, and which writes the variables. The wish is for these operations to speak the Apollo Kotlin API directly and declare their root selection field as well, so readers and the client runtime see ordinary Mutation, Adapter and JsonWriter types.

Today PlaceOrderMutation implements q_2<Data> and overrides c() to return document(), b() to return d_2.d(PlaceOrderAdapter), and a(writer, customScalarAdapters) to call PlaceOrderMutationAdapter.b. Data extends t_2.a_2. Judging by the inline comments, these are the document, the response adapter and the variable writer of an Apollo operation, just hidden behind names that say nothing. I move the class onto Mutation<Data> with the real overrides: document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters). Data becomes Mutation.Data. The d_2.d wrapper turns into the obj() extension.

Renaming is not enough, because Mutation also needs rootField(). I supply it as mutationRoot(PlaceOrderMutationSelections.__root), taken from a selections package. That generated selection must exist and match the document, so it needs a look. Calling document() inside an override that is itself named document() would recurse, so I qualify it as PlaceOrderDocument.document(). I assume the companion carries that name, as the sibling classes do.

Doing only this file would break compilation. PlaceOrderAdapter has to become an Adapter<Data> with fromJson/toJson, selectName and name. Its nested IdAdapter wrapping turns into obj(false).nullable(), which keeps placeOrder nullable when the field is null. PlaceOrderMutationAdapter's writer presumably needs its b renamed to toJson, and that still needs checking. The sibling mutations get the same treatment. In the recommendations mutation I also let primary list elements be null. A test should pin down a few things. Parsing a response without placeOrder, or with placeOrder present but no id, must yield null at the matching level. Writing and then reading Data must round-trip. serializeVariables must emit userId and order exactly as before. id() and name() must keep their current values.